The query details screen shows the wrong time for a query's created date and for the reply date. Server timestamps use a 24-hour clock, but some of them display as the wrong hour or the wrong half of the day. For example, a midday timestamp shows as just after midnight. Users need these times to be accurate to follow when a query was raised and answered.

Both CreatedDate and ReplayDate go through changeDateFormat with the input pattern "yyyy-MM-dd hh:mm:ss". In that pattern "hh" is the 12-hour clock field. The stored values carry no AM/PM marker, so an hour of 12 is probably read as 12 AM, and midday becomes midnight. Hours from 13 to 23 only come out right if the parser happens to be lenient and rolls them over. The cause is the input pattern, not the display format. The output pattern "dd MMM yyyy   hh:mm aa" is meant to be 12-hour with a marker, and it stays as it is.

The fix is to parse with "HH", the 0–23 hour field, in both calls. I won't touch changeDateFormat itself, because the input pattern is the caller's choice. The empty-ReplayMessage branch still shows "-" for both reply fields. Other screens that parse these timestamps probably need a look for the same pattern. A test should check that "12:15:00" displays as 12:15 PM, "00:05:00" as 12:05 AM, and "14:30:00" as 02:30 PM.